The companion factories that build the location sheet, meeting-rooms sheet and participants sheet view models do not line up with the real view models or the SDK's dependency graph. They name parameters and types the constructors do not have, and they reach the container through unclear accessors. There is also a second location-sheet factory elsewhere that builds from a different container. Each sheet should build its view model from the SDK's own Koin graph under the name callers expect, `create`, so the rooms and location flows, and their Robolectric tests, run against one graph.

Today each factory gets its container with `SdkInitializer.application().b()` and resolves every dependency through `container.f().b().b(SomeType::class, null, null)`. The named arguments it passes do not match the real constructors. `AddressBottomSheetViewModel` is called with `analytics`, `initialEmail` and `addLocationAnalytics`. `MeetingRoomViewModel` gets `calendarLayerId`, `rawEventId`, `eventSource`, `runner` and similar. `ParticipantsViewModel` gets `initialRole`, `initusers`, `blockedSettings`, `avatarsRepo` and so on. Several imports, such as `app.meetingbot.BlockedUser`, `app.user.User`, `app.messages.ToastService` and `app.support.OpenHelpUseCase`, point at types that are probably not what these view models take. The qualifier helper `d` comes from `app.value`, and its name is built with `qualifierName()`.

The cause is simply a mismatch. The factories were written against names that are not the view models' real surface, so nothing here can build a sheet from the running SDK. I'll take the container from `SdkInitializer.getInstance().koin` and resolve with `container.get(...)`. For the qualifier I'll alias Koin's `named` as `d` and feed it `SdkDependencies.Config.name`, so the SdkStatus lookup stays a qualified get and keeps reading `.networkState`. For the types, I'd rather alias imports to the real classes, for example `MeetingRoomInfo as MeetingRoom`, `GuestsState.User as BlockedUser`, `EventApiRepository as EventRepository` and the participants analytics APIs as `TranslationsUseCase`/`ToastService`. That keeps the extension-function signatures and the body readable while the types become real ones. The alternative of renaming every local reference would touch the signatures callers see for no gain.

The other `AddressBottomSheetViewModel.Companion.create(address)` pulls from `DiContainer.koinApplication.koin` and wraps analytics by hand. Keeping both would leave two ways to build the sheet, from two graphs. I'll remove that one and make this file's version `internal fun ... create(initialEmail)`, resolving `AddressAnalytics` and `AddLocationAnalytics` straight from the SDK graph. Whether the graph actually binds `AddressAnalytics` directly, instead of needing the wrapper, still needs a check in the module definitions. The meeting-room factory becomes `create` too. For its four network use cases (available rooms, rooms info, reserve, cancel reserve) I'll resolve `NetworkProvider`, on the assumption that the graph binds one provider that serves all four. The test that used to hand-wire `RemoteApi` and `NetworkProvider` now relies on the graph, which fits that assumption, but the binding should be confirmed.

For `ParticipantsViewModel`, the comment says the arguments follow resolution order, with the avatar loader last. I'll keep the same order of `get` calls and only rename the parameters: `role`, `initialUsers`, `blockedUsers`, `userListUseCase`, `socialAvatarsRepository`, `userStatusUseCase`, `reportUseCase`, `fetchAvatarsUseCase`, `eventId`. That way the order in which dependencies are pulled does not change. Its name, `createUsersPresenter`, stays as it is.

On nullability, `initialEmail`, `rawEventId` and `repetition` can all be null, and they must pass through untouched into `email`, `bookingId`/`eventId` and `office`. The existing doc comments promise exactly that. `calendarLayerId` stays required and goes into `reservationId`. Nothing should default or substitute a value when these are null.

Callers of the old names, and of the removed `create(address)`, need updating, and other files probably change with this. A test should build each view model through the SDK graph after sign-in and check the essentials. The rooms sheet should offer the free rooms of the first office and hand a ticked room to the event on Done. The location sheet should accept a null starting email. The participants factory should resolve the Config-qualified SdkStatus without throwing.